When looking up which cost difference group bills already have vouchers, the query result set is never closed. The warning is only silenced with a suppression annotation. Each call leaks the query's resources. The result set should be released reliably after reading, including when reading fails partway.

Right now the helper builds a filter on `id in diffGroupIdSet` and `isvoucher = true`. It calls `QueryServiceHelper.queryDataSet` against `cal_costdiffgroupbill` and loops over the rows to fill `hasVoucherDiffGroupBillIds`. The `DataSet` is never closed, and `@SuppressWarnings("resource")` hides that. Since `DataSet` is treated as a resource, each call probably holds its cursor or connection-side state until something else cleans it up. In a helper that may run often, that adds up.

I'll wrap the query in try-with-resources and move the loop inside the block. That closes the set on normal exit and also if `row.getLong` or the iteration throws. It's cleaner than a manual finally, and the annotation is no longer needed. I'll declare the two result sets before the block so the later code, which starts with the empty-set check, still sees them unchanged. Behaviour should be identical, including when no rows come back. A test should check that the returned IDs are the same as before and, if a mock `DataSet` is practical, that `close` gets called.